Several problems show up when the audio screen is recreated or torn down while the playback service keeps running. Returning to the screen with a start track requested always restarts that track, even when the service is already playing or is paused on this same playlist. The track list can stay empty although a playlist is already loaded. The blink timer keeps running after the screen is gone. The background cache-state sync and asset opening can crash if the playlist or service goes away mid-work. Playback should continue undisturbed, and these teardown races should not crash.

Right now, when the service connects and both playlists exist, any pending autoPlayTrack is handed straight to playTrack. The comment there even says this happens when the playlists differ. The trouble is that it also happens when the service is already playing, or is paused on this very playlist, so reopening the screen cuts off or restarts what the user was listening to. updatePlaylistAdapter already applies a rule for when auto-start is allowed. I want the same rule here: start only if the service is stopped, or if it is paused while on a different playlist, checked with playlist.matches(audioService.getPlaylist()). Either way, autoPlayTrack still has to be reset to -1 and startPlaybackPending cleared, so the request isn't replayed on a later connection. Java precedence gives isStopped() || (isPaused() && !same), which is what I mean, but I'll keep the comment explicit about it.

The empty list comes from the startup path around where playlistExpandable and needsRefreshAction are set. If the playlist manager already holds a loaded playlist, nothing assigns it to playlist or pushes it into the adapter until some later load or expand finishes. I'll read Audio602974_PlaylistManager.getLoadedPlaylist() there and call updatePlaylistAdapter when it isn't null. That belongs before the check that resumes the refresh spinner for an expand that is already running. The alternative is waiting for the service connection, but that leaves the list blank for a while and ties list display to the service.

onDestroy clears trackInfoItem and audioService but never stops blinkTimer, so its ticks can reach a dead activity. I'll stop it there when it's non-null. Whether other lifecycle points, such as onStop, should also stop it still needs a look.

The cache-state background task reads activity.playlist and activity.audioService over and over during a loop that can be long. onDestroy nulls audioService, and playlist can be reassigned, so a null check at the top doesn't protect later reads. Snapshotting both into locals at the start of doInBackground keeps the whole pass consistent and removes the NPE window. Cancellation is still checked per track. The asset-open path dereferences playlist.folder directly. I'll guard it, so a null playlist just means no folder prefix.

syncServicePlaylist currently skips its branch whenever backgroundPlaylist.hasSameOrder(playlist) is true. Its doc comment says that same content means the index lookup is skipped and only the playback state is copied. That shortcut is probably wrong when the service's playlist matches the new one by identity. The new playlist object is what the service should end up holding, so the branch should run in that case too. I'll widen the condition to also enter when backgroundPlaylist.matches(newPlaylist). I'll also drop the doc sentence about skipping the lookup, since it no longer holds. The early return for differing identity stays as it is.

Tests should pin down the following. When the service is playing and autoPlayTrack is set, reconnecting leaves the current track alone. When paused on the same playlist, it stays paused. When stopped, or paused on another playlist, the requested track starts. In every case autoPlayTrack ends at -1. Opening the screen with a preloaded playlist fills the adapter before the service connects. Destroying the activity while the cache-sync task runs doesn't throw, and the blink timer is stopped afterwards.